When tests in this suite run one after another, each test that signs in can inherit whatever the previous test's session left behind. That leaked state can make sign-in look finished before it actually is, and it can leave stale screen launches that a later screen check picks up. Each sign-in and each "which screen opened" check should reflect only the current test.

Today `signIn` resets `ImServer`, routes, attaches the IM and saves the new token and user. It then waits only until `RongIMClient` reports CONNECTED. If an earlier test's connection is still alive, that condition can already hold for the wrong user, so the wait passes early. That probably breaks newer tests like the voice-note one that expect messages from "me". I want sign-in to start by logging out through `BaseApp.instance.logout2()` after routing, so stored session data is cleared. Only then should it reset the IM server. The wait should be on `currentUserId` matching `user.im`, because that identifies this session. A separate check that the status is CONNECTED should then fail with a clear message instead of hanging.

`started` has the same kind of leak. `nextStartedActivity` pops the oldest queued launch, so an earlier intent could be returned instead of the one `navigate` caused. Clearing the queued activities first fixes that. A test should sign in twice as different users and get the second user's id. It should also open two screens in turn and get the right one each time.